The registration screen's navigation actions are named backwards. The action called "open login" actually opens the home screen, clearing the task, and "open home" opens the login screen. Anyone reading the view model is misled about where users go. The names should match their real destinations, with no change in where users end up.

Today `RegisterFragment` handles `RegistrationAction.OpenLogin` by starting `HomeScreenActivity` with NEW_TASK and CLEAR_TASK and finishing the activity. It handles `OpenHome` by starting `LoginActivity` and finishing. In `RegistrationViewModel`, the branch that waits 3 seconds for the snackbar posts `OpenHome`, so it really lands on login. The branch that calls `saveLoginResponse` posts `OpenLogin`, so it really lands on home. Logout posts `OpenHome` and so goes to login. The behaviour is sensible, but the labels lie.

I want the smallest fix that keeps behaviour the same. I swap which action each fragment branch handles, and I swap every emission in the view model so each call site still reaches the same activity. The alternative is to swap the activity bodies between the branches. That gives the same result but scatters the edit across more lines. I also reorder the sealed class entries to keep them tidy.

The comment above the 3-second delay says the screen moves to home, but that branch goes to login. It needs a look. Any other place that emits or matches these actions still needs checking so nothing is left inverted. A test should pin each view-model path to the side effect it emits: delayed branch to `OpenLogin`, save branch to `OpenHome`, logout to `OpenLogin`. It should also pin each action to its activity.